TimestampedFile defines equality by file and timestamp but keeps the inherited hash code. Two equal instances can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal objects need to produce the same hash so they behave correctly in hash-based collections.

Right now equals on TimestampedFile compares file.equals(tf.file) and timestamp == tf.timestamp. The Javadoc even admits that hashCode is not overridden, so equal objects may hash differently. Whatever hashCode comes from Timestamped or Object probably does not depend on both fields. That breaks the equals/hashCode contract. Putting two equal instances in a HashSet can keep both, and a map lookup with an equal key can miss.

The fix is to override hashCode using exactly the fields equals uses: file.hashCode() combined with the timestamp. I'll fold the long timestamp the way Long.hashCode does, XOR-ing it with itself shifted right unsigned by 32 and casting to int, then combine with a 31 multiplier. That keeps the hash consistent with equals and spreads the values reasonably. File.hashCode is already consistent with File.equals, so delegating to it is sound. equals calls file.equals without a null check, so the hash can assume file is non-null too. The Javadoc needs updating to describe the new consistency.

A test should build two distinct but equal instances and assert that their hash codes match. It should also check that a HashSet holding one of them reports the other as contained. Instances that differ only in timestamp should stay unequal.